The lambda that provides ProfitExchangeResultPage its result-screen strings (the description, the "left" text and the title) reads the page's arguments through an opaque field named g_3. It should read them through the standard fragment arguments accessor, so the code is readable and does not depend on an unclear internal field.

Today ResultArgumentProvider.invoke switches on selector. Cases 0, 1 and 2 each cast page to ProfitExchangeResultPage and take its Bundle from the field g_3. Each then returns getString for "desc_str", "left_str" or "title_str", or null when the bundle is missing. It is unclear what g_3 is beyond holding the arguments bundle, and reading a field directly bypasses the fragment's own accessor. I plan to call getArguments() on the page in all three cases. That keeps the same null check and the same keys, so when arguments are absent each case still returns null. I am not adding a shared helper, because the three cases are tiny and parallel.

The same kind of cleanup is happening nearby. The coroutine lambdas in the thumb-up click listeners are moving from m(...) to invokeSuspend(...), and the TabLayout calls from i/n to getTabAt/selectTab. A useful test opens the page with a bundle holding the three keys and checks each selector, including the default branch. It should also check that a page with no arguments gives null for every case.